The payment-proof bottom sheet, and the other screens built on the shared crib form binding, read views that the binding does not expose. These include the amount input and its group, the rent type and its icon, the payment date, the upload-state groups, the mandatory-proof hint, the edit-amount icon, the amount error, the description, the rent period, the UTR reference number and the zero-amount alert. Because those members do not exist, the screens cannot be compiled against the binding. The binding needs to expose these views of its layout, under the names the screens already use, so the screens build and work unchanged.

CribFormBinding is an abstract binding base extending e_2. Today it holds a fixed set of final view fields, such as submitButton, chipGroup and the label fields, and its constructor assigns each from a matching parameter. The screens that use it, PaymentProofBottomSheet in particular, refer to members in camelCase: etAmount, groupInputAmount, tvRentType, ivRentTypeIcon, tvPaymentDate, groupUploadNotComplete, groupUploadSuccess, tvProofAttachmentMandatory, ivEditAmount, tvAlertAmountError, etDescription and tvRentPeriod. Other screens also read etUtrRefNo and tvZeroAmountAlert. None of these members exist, so those references fail.

I could add every view as a new constructor parameter, the way the existing fields are wired. That would change a long signature that subclasses and any inflating code call positionally, and every caller would need editing. Instead I am declaring the fields as public final and assigning each one at the end of the existing constructor with root.findViewById on its R.id, for example R.id.et_amount or R.id.group_upload_success. This keeps the constructor signature the same and keeps the "assigned once" style of the class. The related bindings for the profile form, the record-payment sheet and the KYC form are getting the same treatment, so the pattern stays consistent across them.

Edge cases: findViewById returns null when the inflated layout lacks an id. The layout has to actually contain every one of these ids, and tv_rent_period is a view the layout gains for this screen. Because the field types are concrete, such as Group, TextInputEditText and ImageView, a view whose tag type does not match will fail with a cast error when the binding is constructed, not when the field is used. I still need to check the layout XML for each id and its view class. I also need to confirm that no subclass of CribFormBinding already declares a field with the same name, since that would hide the base field and confuse callers.

A test should inflate the layout through the concrete binding and assert that each new field is non-null and has the expected type. It should also confirm that the screen can toggle the upload groups and read etAmount's text without a null pointer. A compile check of PaymentProofBottomSheet against the binding is the first gate.